The loading tasks in the mine page's top statistics widget, and in the index page's top widget, override hooks named requestData and onDataLoaded. The loading task base probably now uses the standard AsyncTask background and post-execute hooks. The profit statistics should keep loading and showing after that switch.

Right now the profit task in MineTopStatisticWidget overrides requestData, which calls getProfitStatistics on a DividendApiImpl. It also overrides onDataLoaded, which fills the views when the status is "1". It concatenates with "" so setText gets a String and not a resource id. If the base task no longer declares those names, the @Override annotations fail to compile, or the bodies simply never run. I plan to rename the two methods to doInBackground and onPostExecute and leave their bodies as they are. That matches the new server task helper and the other AsyncTask users. I'm not keeping adapter methods with the old names in the base, because one set of names is clearer.

IndexTopStatisticWidget needs the same rename for its recharge-status task and its micro-statistics task. I still need to check whether the base class does work in its own onPostExecute, such as dismissing the dialog or showing the failure message. If it does, these overrides may need to call super. I also need to check what the catch path returns, because onPostExecute calls result.getStatus() directly. A test should confirm that a status "1" response updates the counters with string text.